The group history refresh listener repeats the same handler notification (code 2) and the same unsubscribe call in both its success path and its catch block. Do the same cleanup in the five sibling history listeners and callbacks. The observable behaviour must not change.

Today GroupHistoryRefreshListener saves each history message, then builds a Message with what = 2, sends it on activity.uiHandler, and calls activity.imClient.unsubscribeTopicWithParams for MOBILE_GROUP_HISTORY with params. The catch block resets BaseChatActivity.cachedMessages to an empty list and then repeats those same three steps. Both paths end identically, so I can move the notify-and-unsubscribe block after the try/catch and run it once.

I could use a finally block instead, but that would also run if something in the catch block threw, which is a real difference. Placing the block after the try/catch keeps the current meaning. The existing comment about the exception path should travel with the shared block. One edge case needs care: the only code after the block is the method's closing brace, so nothing is skipped on either path. A test should check two things: on success the handler gets what = 2 and the topic is unsubscribed exactly once, and on an exception cachedMessages is empty before that same single message and unsubscribe happen. The five sibling classes get the same treatment, and each keeps its own what code: 0 for GroupHistoryLoadListener and HistoryRefreshCallback, and 2 for the other three.